The Bible language data-access class is hard to read because its locals and parameters have meaningless single-letter names such as i, j and s. A reader cannot tell a row count from a loop index from a language id without tracing each use. Give these variables and parameters descriptive names, consistent with the other DAO classes being tidied the same way, so the code is easier to review and maintain. Behaviour must stay exactly the same.

BibleLanguageDAO has two query methods. The one that lists every language stores cursor.getCount() in i, loops with j, and builds a BibleLanguage from each row. getBibleLanguageById takes an int i, builds a selection string s as "bible_language_id=" followed by i, queries with a limit of "1", stores the count in j, and returns either the single match or null. The logic is fine. The problem is only that the names hide what each value means. I am renaming i to rowCount and j to row in the list method. In the lookup I am renaming the parameter to bibleLanguageId, s to selection and j to rowCount. These match the names used in the sibling DAOs (rowCount, row, selection, bibleVersionId), so the classes read alike.

This is a rename only. The query strings, column arrays, the "1" limit, the null-when-empty return and the cursor handling stay exactly as they are. I am deliberately not restructuring the code, for example by swapping the count loop for moveToNext or binding the id as a selection argument, because that would mix a behaviour change into a readability pass. Renaming a Java parameter does not affect callers, so nothing else needs editing. The existing behaviour is what a check should pin down: the list of all languages, a lookup by a known id, and null for an unknown id.